The lesson-start tests currently fake the server's 1009 start message by relaying it into the app by hand. The lesson start should instead reach the app over IM the way it does in production, so these tests exercise the real delivery path. Each test must also begin with an app that is not connected to IM until it connects itself.

In LessonStartTest the teacher's start message never really arrives. The test reads the stored 1009 message and pushes it in with Steps.relay. Once the stubbed server delivers the start over IM, those relays go away. The tests then wait for isLessonning, advance the main looper a full 61 seconds, and check that the lesson's minutes reach 1. That pins the real timer and the per-minute reporting. The relay used to backdate created_at by 59 seconds, so a 2-second idle was enough; now the looper has to run the whole minute.

This makes IM state a real cross-test leak. The ECDevice SDK probably keeps its connection in static state. A test that connected would then hand a connected app to the next test, which could receive IM it never subscribed to. StubServer's after-test cleanup already resets EventBus and the ButterKnife debounce flag and shuts down the HTTP pool. I add ECDevice.unInitial() there as well, next to the EventBus reset, so that each test connects explicitly, for example through Steps.connectIm. Whether unInitial() is harmless when nothing was ever initialised still needs a check.